Color resolution for styles currently goes through the app data provider's general data loader. That mixes theme color lookup into the data-loading role. Theme colors (tints, backgrounds, borders, text) should be resolved from a dedicated theme source on the provider. Every UI binder, including the edit list screen, should behave the same way.

In the edit list fragment, resolveColor takes appDataProvider.dataLoader both for the segment tint, which sets the scroll view's edge glow, and for the container's bgColorId, which fills progressWrapper's background. The same dataLoader argument shows up in the progress bar, map accessory, floating button, item style and background style helpers. So color lookup depends on the data loader, which is the wrong owner for a theme concern. I want the provider to expose a themeColorResolver and pass that everywhere instead. I'm not keeping dataLoader as a fallback, because two sources could disagree about the same color.

This is a one-for-one argument swap, so the null-handling has to stay exactly as it is. A null result still leaves the edge glow and the background unchanged, and the map accessory still falls back to blue. resolveColor's signature, and the extension form used in applyBackgroundStyle, both need to accept the new type. I should search for any remaining dataLoader color calls. A test should check that a theme color id resolves to the same tint and background colors as before.